The status calculation in QuadrupedQuickRigDetector compares the assigned role count against a bare literal 4 in two places. I want those checks to use the detector's named leg-count constant, so the meaning is clear and the checks stay consistent with the rest of the class.

Right now the status in QuadrupedQuickRigDetector becomes READY_FOR_REVIEW only when roleCount equals 4, body is non-null and confidence meets options.minimumApplyConfidence. Otherwise it is PARTIAL when any role is assigned and NOT_FOUND when none is. Separately, roleCount < 4 triggers the QUADRANTS_INCOMPLETE warning. Both checks hard-code 4. The class already has an EXPECTED_LEGS constant that holds the expected number of legs, so the bare literal duplicates it and could drift if it is used elsewhere. Before relying on the swap, I should confirm that the constant's value is 4.

I am swapping only the two comparisons. The warning text still says "of four", and I am leaving that string as it is so the user-facing message does not change. The behaviour should be identical, so existing tests that cover READY_FOR_REVIEW at four roles and the incomplete-quadrants warning at fewer than four should pass unchanged.